Several test classes each carry their own copy of the same reflection helper that reads a private field of a screen or game object. TutorialTest has one called get, RunGameTest and SettingsTest each have one called field, and MenuTest has its own check for whether a Music's player is playing. Seeding the six store rows is also written out by hand in several tests. These copies differ only in name and invite drift. StoreTest even reaches into SettingsTest for its helper. I want one shared set of these helpers available to every test, with each test reading the same way.

TutorialTest declares a static get(Object, String) that looks up a declared field, makes it accessible and returns its value. It uses this to pull dunya, render and state out of TutorialScreen. It also keeps a set helper that writes a field the same way. The same read logic is copied in RunGameTest and SettingsTest as field. MenuTest and SettingsTest each wrap the mediaPlayer lookup to ask whether music is playing. StoreTest calls SettingsTest.field across classes. The duplication exists because each test grew its own helper. Since all of these classes extend GameTest, the base class is the natural home for the helpers.

So GameTest gets a protected static field(owner, name), a playing(Music) built on it, and a storeRows(String...) that opens StoreDatabaseHandler, adds one StoreItem per encrypted progress string, and closes it. I choose the name field over get because RunGameTest, SettingsTest and StoreTest already use field, and get is too generic in a base class. In TutorialTest I drop get and switch every read to field. The behaviour is identical: getDeclaredField on the runtime class, setAccessible, return the value. I keep set local, because only this test writes fields, and I reword its comment now that the read helper is gone. I could move set up as well, but with a single user there is no reason to yet.

One edge case is that getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. That was already true of every copy, so nothing changes for dunya, render or state on TutorialScreen. The assertEquals(2, field(...)) calls still compare a boxed Integer against an int autoboxed to Integer, as before.

Elsewhere, RunGameTest, SettingsTest and MenuTest lose their copies and now-unused imports. StoreTest calls the inherited field. LeaveAndComeBackTest and the store seeding move to storeRows. LeaveAndComeBackTest never visibly closed its handler, and storeRows always closes it. No new test is needed. The existing tutorial, menu, settings and store tests should pass unchanged and show that the shared helpers behave like the copies they replace.